In SubscribedCalendarsManager, the constructor properties holding the two repositories have misleading names. The RadiosRepository is called calendarRepository and the GeneralRepository is called countryRepository. This makes call sites confusing. Each property should be named after the repository type it holds, with no change in behaviour.

The manager takes a RadiosRepository in a property named calendarRepository and a GeneralRepository in one named countryRepository. Neither name matches its type. The mismatch is worst where removing a subscribed calendar goes through countryRepository, which reads as if country data were involved. I am renaming both properties to radiosRepository and generalRepository. I considered keeping the old names and adding comments, but the names are public vals used from outside the class, so comments would not fix the confusion at the call sites.

Since these are public properties, every external reference has to move with them. RefreshEventsCoroutine reads manager.calendarRepository to call getRadioById, and it must switch to radiosRepository. I should search the project for any other users of either old name, including the dependency-injection wiring if it passes these arguments by name. Behaviour stays identical, so compiling cleanly is the main check. A test of calendar removal should show that removeSubscribedCalendar is called on the GeneralRepository.